The trigger and instruction code in ControlScene is hard to follow because its local variables carry meaningless names such as arrayList, arrayList2, strArr2 and intelligentBean3. When reading how a trigger is added to a group, how channels are stripped from a switch or outlet instruction, or how the trigger list is parsed, you have to trace each variable back to learn what it holds. I want these locals and the setTrigger and toTrigger parameters to have names that say what they hold, so the class can be reviewed and maintained. Behaviour must stay exactly the same.

ControlScene handles two nested structures. One is the trigger list, where a top-level IntelligentBean may be a "group" whose CndBean values hold lists of child IntelligentBeans. The other is the cmds list of InstructionWrappers, each holding an instruction list whose payloads may carry channel arrays. Almost every method here works through raw ArrayLists named arrayList, arrayList2, arrayList3 and so on, with beans named intelligentBean2, 3 and 4. Whether a list holds the group's children, the condition list, copied commands or remaining channels is never stated. The same is true of whether a bean is the parent trigger or a new group.

I will only rename. In the add-trigger path, the matched top-level bean becomes parent, each newly made group bean becomes group, and every list of child beans becomes children. The lookup, remove and replace paths get the same names, and the found child becomes child. In the clone code the copy becomes cmdsCopy. getDependedDevices collects into devIds, and getInstructionsBy returns instructions. In the parser and in toTrigger the whole list becomes triggers and each bean's cnd becomes cndList. setTrigger's parameter becomes triggers too. In the instruction-removal path the wrapper's list becomes instructions, the payload's channel array becomes channels, and the filtered list becomes remaining. I keep the loop counters i3, i4, i5, i and i2 and the existing comments as they are, so the change stays small.

The code suggests bigger cleanups. The "new group, add contain with the bean, record selection" block appears several times, and the Switcher and outlet channel filtering is nearly the same code twice. Pulling those into helpers, or giving the raw ArrayLists generic types, would be a real improvement. But it would touch control flow and casts, and I want this step to be safe to review line by line. I leave those for separate work. I also leave the odd spots alone: the selFristId spelling, the break on a null condition value that ends the whole scan, and the loop shapes. Any change in behaviour there belongs in its own change.

The main risk with reused names is scope. Java rejects a local that shadows another local in an enclosing scope, so I have to check each block. In the add path, the group and children declared in the firstId == -1 branch live in an if block that returns. The children inside the per-condition loop and the ones in the else branch are in sibling scopes. The outer group created in the non-group else branch is also separate. In the channel-removal code, both channels/remaining pairs are declared under switch cases. A switch body shares one scope unless the code is in braces, so I need to confirm each pair sits inside its own if block. The indentation suggests it does, and the compiler will tell me for sure. The setTrigger and toTrigger parameter renames do not change any signature callers depend on.

Nothing outside this file needs to change, because only locals and parameter names move. Renaming a parameter does not affect callers. I will still search for reflection or serialization that might depend on local names, though none would be expected.

Tests should fix the current behaviour so the rename provably changes nothing. Useful cases: adding a trigger with firstId of -1 makes a group holding one child and selects it. Adding after a given secondId puts the bean right after that child. Removing channel "2" from a Switcher instruction with channels "1","2","3" leaves "1","3", and removing the last channel drops the instruction and, once empty, its wrapper. getInstructionsBy returns an empty list for an unknown device. toTrigger on null returns null and turns group condition values into child lists.